Every place in the flat-file preview and metadata editing code that takes the record from `getMetadataModel().getFields().get(0)` first casts it to `FieldMetadata`, and often casts its children again. The casts clutter the code and hide what the model's field lists actually hold. The metadata API should return properly typed fields, so callers get `FieldMetadata` directly without casts and the compiler checks the element types.

Right now the preview composites, the column rename/resize/retype/merge actions, the input analyzer, and the add-field command and action all write something like `((FieldMetadata) model.getFields().get(0)).getChildFields()`. In some places the child elements are cast again. In `AbstractPreviewComposite` the results are already assigned to `List<FieldMetadata>`, so `getChildFields()` probably returns a typed list. The cast sits on the `getFields()` result, which is probably a raw or loosely typed list on `GraphMetadata`. I'll make `getFields()` return `List<FieldMetadata>` and then drop every cast at its callers. That keeps the fix at the source. Adding `@SuppressWarnings` or a helper that wraps the cast would only hide the problem.

The callers do exactly what they did before, with the same index-0 record and the same column-to-child index mapping. This includes the `column < childFields.size()` guard and the `recordFields.size() + 1` column-count check. If any code adds non-FieldMetadata objects to that list, it will now fail to compile, so those sites need a look. The `Iterator<?>` loop in the display copy still casts `next()`. I'm leaving it alone because it still works. Other users of `getFields()` that are not part of this set also need checking. No behavior changes, so the existing preview and metadata-editing tests should pass unchanged. A simple test could confirm that `createCopy()` still returns the record as element 0 with typed children.